Several dialogs, including this receipt dialog, still call Common helpers that seem to be gone or renamed, such as the client-duplicate check and the current-company getter. The code no longer builds against the current Common API. The dialogs should compile again and behave exactly as before.

Right now the duplicate-client check on the new-client tab calls Common.clientExists with the CIF, name and address texts. The test harness main selects the company through Common.getCurrentFirma(). Neither helper fits the Common we build against any more, and the same two calls turn up in other dialogs and report main methods, so the fix has to go through all of them. The nearest source is Client.findByCifOrName. It takes the same three arguments and is already called two lines down, after the warning, to fetch the client. A non-null result answers "does it exist". For the company key, DBAccess.getFirmakey() is the value to pass to Common.selectFirma.

I could store the lookup once and drop the second call. But this is only a fix to get things compiling again, so I keep the structure and just swap the condition. Keeping it means the lookup runs twice, and the if (c!=null) guard stays.

A check should confirm two things. First, typing an existing CIF on tab 1 still shows the warning and fills existingClient. Second, an unknown CIF shows no warning.